Several screens, including the chat screen, carry explicit casts that do nothing. Examples are the cast to ConfigureKey on the value read from PrefsManager under "configuration_key", and the int casts around DoorUtilities.dpToPx when the reply box margins are set. These casts clutter the code, raise redundant-cast warnings and hide what the called methods really return. I want them removed across the affected activities. Behaviour must stay exactly the same: the same preference reads, the same margins and the same phone-number handling.

Right now ChatActivity reads "configuration_key" through PrefsManager.getObject, passing ConfigureKey.class and a Gson-serialised default, then casts the result to ConfigureKey. In the reply-box visibility logic it sets leftMargin and bottomMargin to 8 dp, and rightMargin to 8 dp with no text or 0 dp with text, each wrapped in an (int) cast on dpToPx. Neither cast changes anything if getObject is probably generic over the class it is given and dpToPx probably already returns int. The casts are leftovers that make readers think a conversion happens.

I'll drop the casts rather than suppress the warnings, because the signatures already carry the right types. Before removing each cast I still need to confirm that dpToPx returns int. If it returned a float, removing the cast would stop the code compiling, so the compiler acts as a guard. The same check applies to getObject's return type. Nothing else in these branches changes: the visibility of sendImageView, recordAudioImageView and dummyHolderImageView, the margin values and setLayoutParams all stay as they are.

The same pattern runs through other activities. HybridGenericActivity and NotificationActivityForApproval cast getObject results, NewComplaintsActivity casts getFeatureMap to HashMap, and InviteGuestActivity casts getPhoneList().get(0) to String. I'll clean those up at the same time. No test needs a new assertion beyond a clean build. A quick check that the reply box margins still come out as 8 dp or 0 dp and that the stored configuration still loads would confirm nothing shifted.